The lazy-list builder lambdas still cast their receiver to the project's own `ScreenBuilder` wrapper and call its `setItems`/`addItem`/`addItems` helpers. The list content should be built directly against Compose's `LazyListScope`, so the code matches the standard lazy-list API and no longer depends on the wrapper.

The lambda in `LambdaDispatcher2` receives the lazy-list receiver as `param` and casts it to `ScreenBuilder`. It chunks `shelf.names` into lists of up to 30 names, and it passes the chunk count `n`, a surface factory, `progress` and a `ContentLambda` to `builder.setItems`. The comment says `n` counts chunks, and that the factories and the content read the same chunk list. I want the receiver to be `LazyListScope`, imported from `androidx.compose.foundation.lazy`, with the call going to `LazyListScope.items` using the same four arguments. That means the argument order must match what `items` expects: count, key factory, content-type factory, then item content. I also need to confirm that `surfaceFactory` and `progress` really fill those key and content-type slots.

The same switch is needed in `MultiStateEffectLambda`. There, `ScreenBuilder.addItem(builder, null, content, 3)` becomes `builder.item(null, null, content)`, and `addItems` becomes `items`. Other call sites probably need it too. I am not changing the count semantics anywhere. A test should check that the shelf shows `n` chunk items, each holding up to 30 names, so the count and the lookups stay in step.